The Oracle wizard pages are hard to read. The Next button is enabled through the bare literal 8102. There are leftover unused locals and vague parameter names such as `o` and `bView`. The pages should say what they mean so later maintainers do not misread them, and behaviour should stay the same.

In CatalogLogonPage, `enableNextButton(boolean bView)` calls `setEnabled(8102, bView)`. A comment has to explain that the flag enables the Next button, and nothing in the code says that 8102 is that button. `cleanup()` holds a dead `int nothing = 0`, and `initialize(Object o)` casts a one-letter parameter to `OracleRMANTemplate`. LogonPage and RedoLogsPage use the same 8102 literal, so the fix belongs across the wizard pages and not in this file alone.

I will call `setEnabled(NEXT, enable)`. The NEXT constant is probably inherited through OracleWizardPanel or its base; I still need to check that it resolves and equals 8102 so behaviour stays identical. I will also drop the unused local and rename the parameters to `arg` and `enable`. The renames are pure readability changes, so a test only needs to confirm that the Next button still toggles when the logon fields change.